On the weigh tab, the report entry stays hidden even after a weight is recorded and the server returns a body report. Users cannot reach their report. The entry should appear once a report exists and stay hidden only when there is none.

When the response to lastReportObservable arrives, the handler stores the data in lastBodyBean. It calls isDisplayReport(true) only when that data is null, and nothing runs when a report comes back. So the entry can be hidden but never shown again. After the user records a weight on the weight screen and a report exists, scheduleReport stays gone even though lastBodyBean is now set and clicks would work. The fix is to drive visibility from the result both ways by passing lastBodyBean == null straight to isDisplayReport. The argument apparently means "hide", which is unclear from the name, so I keep that meaning and update the comment to say a report shows the entry.

The observable identity check still drops stale responses. A test should open the weigh tab and assert scheduleReport is GONE. It should then record a weight through the ruler dialog's confirm button, let the app settle for a bounded number of loops, and assert the entry becomes VISIBLE.